The ad adapters in the interstitial package disagree about where their shared helpers come from. This splash adapter logs through `ads.adutils.LogUtils` and takes `AdRequest` from `sdk.ad.core.data.model`. Its sibling adapters use `AdUtils.LogUtils`, `ads.util.LogUtils`, or `AdRequest` types from other packages. Each adapter therefore depends on a different copy of the same utility and model. I want the splash adapter on the same common logging helper and the same `AdRequest` model as the rest of the package. Its debug logging should behave as before, so that the old duplicates can eventually be retired.

Right now the splash adapter imports `LogUtils` from `ads.adutils` and calls `LogUtils.debug(tag, message)` in four places. Those calls sit at the start of `execute`, just before `splashAd.show(getActivity(), container)`, and inside the `onAdDismiss` and `onAdShow` callbacks. It also imports `AdRequest` from `sdk.ad.core.data.model`, next to `AdConfig` from the same package. The other interstitial adapters do the same work with different types. `AtInterstitialAdapter` uses `AdUtils.LogUtils` and `app.core.ads.mediation.report.AdRequest`. `AnyThinkInterstitialAdapter` uses `app.sdk.ad.config.model.AdRequest`. The rewarded adapter uses `ads.util.LogUtils` and `ads.util.AdStatsUtils`. The duplication is the problem: every adapter is tied to its own copy, and any change to logging or to the request model has to be made several times.

The package is converging on `app.ads.LogUtil` for logging and on `ad.config.model.AdRequest` for the request type. `EventReport` already comes from `ad.config.model`, so it makes sense for `AdRequest` to live beside it. For this file the fix is to import `app.ads.LogUtil`, drop the `ads.adutils.LogUtils` import, and point every `debug` call at `LogUtil`. The arguments stay the same, still two strings decoded through `StringFogDecoder`. I also switch the `AdRequest` import to `ad.config.model`. I am not adding a wrapper or alias that keeps `LogUtils` alive, because the aim is to remove the duplicate, not to hide it.

There are a few things I need to check. `LogUtil.debug` must take the same `(String, String)` shape, and it should probably also gate output on a debug flag as the old helper did, so release builds stay quiet. The new `AdRequest` must expose every member this adapter uses. If it is missing a getter or has a different constructor, the import swap will fail to compile or quietly change behaviour. `AdConfig` still comes from `sdk.ad.core.data.model`, so I should check whether the two model packages mix well at the call sites. `MediationNames` stays in `ads.adutils`; only the logger leaves that package.

Other files have to move together with this one. The sibling adapters and `RequestQueue` all need the same logging switch. Where `AdStatsUtils.saveCount` is called, it moves to `AdSelector.saveCount`, and that is in the other files, not this one. Once no caller is left, the old `LogUtils` classes can be deleted, but I'll search the whole project before deleting anything.

For tests, the main check is that this adapter builds against the new types. Beyond that, a unit test should confirm that `execute`, the show path, `onAdDismiss` and `onAdShow` each still make one debug call with the same tag and message as before. Ideally it captures output through `LogUtil`. A test on `AdRequest` should also confirm that the fields the adapter reads are filled in the same way as before.